The admin screen code keeps the result of several confirmation dialogs in local variables that are never read afterwards. These trip "unused local variable" warnings and clutter the code. The dialogs should still appear and behave exactly as they do today. Only the warnings should go, as part of a wider cleanup of dead locals across the app.

In AdminActivity, seven methods that build an AlertDialog.Builder end with `AlertDialog alert = builder.show();`. Among them are the confirmations for clearing customers and clearing prospects, and one branch that calls `finish()` from a button handler. In each case `alert` is never referenced again. `show()` creates and displays the dialog, and the returned instance is only needed if something later dismisses or changes it. None of these methods do that. The fix is to call `builder.show()` as a plain statement. I keep `show()` rather than switching to `create()`, because only `show()` displays the dialog, and keeping it guarantees the same behaviour. The `AlertDialog` import probably stays in use, because the builder type is AlertDialog.Builder, but I should check that nothing goes stale.

The same kind of cleanup is needed in other classes. Some temporaries are returned right after being assigned, as in LocalImageProvider and VisitEditActivity. Others are plain aliases of a parameter, like `filename` in the two saveFile methods, or values that are never read, like `selectedDateMS` and a reassigned `stMs`. No test can tell the difference. A quick manual check that each confirmation dialog still opens and its buttons still work is enough.